The coach layout screen refers to app-wide state and ad SDK members by names that do not match what the rest of the app now uses: the shared model, the ad configuration, the click counter, the interstitial objects and their load/show calls, and the toolbar's Up setup. The coach layout list, its back-press interstitial flow and the Up arrow should all work against the current shared state and the standard ad and action-bar APIs, as the other screens and tasks do. Visible behaviour should stay the same.

Today the activity reads its coach layout menus from AppState.dataModel and drives the back-press ad flow through AppState.adConfig, AppState.clickCount, AppState.updateCounter, AppState.interstitialAd and AppState.initAds. It also calls AppState.getFbAdHelper().showAd. The Google interstitial is driven through single-letter methods: b() to check loading, c() to show, and a(...) to set the listener. The listener is a b_2 whose callbacks are a(), a(int), d(), e() and c(). The toolbar is configured through i(), d(true) and e(true). What those short names mean is unclear from the code alone. The neighbouring screens and tasks are moving to responseBeans for configuration, modelY and modelT for their models, and AdListener for the GMS listener, so this file has to follow.

The fix is to point every reference at the names the shared state and SDKs use now. The model becomes AppState.modelO. I still need to check that CoachLayoutMenuTask writes the coach menus into modelO and not into another model field, or the list will always show the empty text. Configuration becomes AppState.responseBeans, and the counter becomes AppState.count, advanced by incrementCounter. The GMS ad becomes gmsInterstitialAd, using isLoaded, show and setAdListener, and it is reloaded through loadGmsInterstitial. The Facebook reload goes through AppState.getInstance().loadFbInterstitial. The listener callbacks take their real names: onAdClosed, onAdFailedToLoad(int), onAdLoaded, onAdOpened and onAdLeftApplication. The action bar uses getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I am keeping this a pure rename and not restructuring the duplicated Facebook fallback in both branches, even though the code invites it. Merging the branches would change the order in which listeners are attached relative to the load calls. The comments say the first modulus test wins, so a count of 6 with counts "3" and "2" never reaches the Facebook branch, and I do not want to disturb that. The one non-mechanical point is the reset listener inside onAdClosed. I write it as an empty anonymous AdListener subclass so it compiles whether or not AdListener is abstract in the SDK version in use.

The edge cases have to behave exactly as before. The null checks on the model and its menu list still come before size(). A null responseBeans still fails both count tests and closes the screen immediately. onAdFailedToLoad dereferences responseBeans without a null check. That path is reached only after the first branch checked it was non-null, which matches the old code. The non-cancelable progress dialog is still dismissed only by the callbacks, and onAdLoaded still dismisses it without closing the screen. The comments naming adConfig, clickCount, initAds, showAd and b_2 need updating so they describe the new names.

Other files change alongside this one. StationsConnectedTask imports AdListener and reads responseBeans. The result activities move to trainStatus, modelT, the new label accessors and sendEmail. AppState itself presumably now declares modelO, responseBeans, count, gmsInterstitialAd, fbInterstitialAd, incrementCounter, loadGmsInterstitial and getInstance().loadFbInterstitial. I need to confirm that, along with any other screen still using the old names, before this compiles.

A test should check that the list is visible with a StationMenuAdapter2 when modelO holds menus, and that the text is shown when modelO or its list is null or empty. For the back press, with getAdbCount "3" and getFbadCount "2", counter values 3, 6 and 9 should take the GMS path, and 2, 4 and 8 the Facebook path when getIsFbEnable is "1". Other values should finish at once, and a null responseBeans should also finish at once. The Up arrow should route through the same flow.